The AdMob preload task no longer lines up with how the preloading singleton exposes itself. It reaches the shared object through a lowercase `instance` field and calls `destroyPool` as if it were static. Both need to match the singleton's current shape so the task builds and resets pools through the same shared object it uses everywhere else.

In `run`, the task grabs the shared preloading object into `companion` through `AdmobPreloading.instance`. It then reads pools from it, but it calls `AdmobPreloading.destroyPool` statically in two places. The first is when no pool exists for the placement or the ad unit differs, with reason "PRELOAD_CONFIG_CHANGED". The second is when a freshly created pool fails to start, with reason "PRELOAD_START_REJECTED". The singleton probably exposes itself as `INSTANCE` and declares `destroyPool` as an instance method, so these references no longer resolve. That should be confirmed against the class itself.

The fix is to read `AdmobPreloading.INSTANCE` into `companion` and route both `destroyPool` calls through that local. I prefer this to adding a static shim on the singleton: the task already holds `companion`, and using it keeps every pool operation on one object. Behaviour otherwise stays as it is. The reasons, the fallback invocation after a rejected start, and the early return on a destroyed adapter are untouched. A test should drive both the config-changed path and the start-rejected path. It should check that the old pool is removed with the right reason and that the fallback runs only in the rejected case.